Tapping a friend on the contacts tab jumps straight into a private chat with them. There is no way to see who the person is first: their name, company or department. A tap should instead open that friend's detail page, where the user can look them up and go on from there. The "new friends" header row should keep working as it does now.

Right now ContactFragment's item click listener looks up the friend at the tapped position, after subtracting list.getHeaderViewsCount() so the optional "new friends" row is skipped. It then calls RongIM.startConversation with a PRIVATE conversation for that friend's id and name. The chat opens at once, and the contacts tab offers no path to the person's profile.

The staff detail page is now reachable by user id through the static StaffDetailActivity.start. That activity fetches the StaffInfo itself and hosts the detail fragment, so the listener only needs to pass the friend's user id. That is simpler than trying to build the fragment inside this tab. I keep the same header offset, so a tap still maps to the right friend whether or not showNewFriends adds the header. With the listener no longer starting a chat, the RongIM and Conversation imports go away, and the class comment should say a tap opens the friend's detail page. The header's own tap behaviour is handled elsewhere and should stay untouched.

A test should create the fragment in a host activity and click the first friend. It should then check that the next started activity is the detail page for that friend, showing their name and one page per company.